The fragment base class has noisy code that gets in the way of reading it. It has redundant casts on AQuery chains, and the findViewById result sits inside an extra pair of parentheses. The same kind of cleanup is going on across the project: dropping needless temporaries and casts. I want this class tidied the same way, with no change in behaviour, so it stays easy to maintain.

In PGFragment, the view setup assigns lsItems from an expression that has a cast inside a second, needless pair of parentheses. The message show and hide paths then cast each aq.id(R.id.message) call back to AQuery before calling text, visible or visibility. aq is already declared as AQuery, and aq.id(...) probably returns an AQuery-typed value, since the casts are written to AQuery. If so, the casts only add clutter and compiler warnings. I keep the AmazingListView cast on findViewById because it narrows the type, and I only drop the extra parentheses.

Other files are getting the same treatment: redundant casts in the activity and returning directly instead of through temporaries. So this is purely a readability change. Nothing about the mMessageId guard, the null check on lsItems, or the isShowingMessage flag changes. The only thing to confirm is that the class still compiles. That holds if aq.id's return type already exposes text, visible and visibility, which the existing calls suggest. No new test is needed beyond the existing message show and hide behaviour staying the same.